When the search screen opens, it shows the saved last query, but pressing the search button without editing that text does not act on the query the user sees, and it can start a new search when it should not. Pressing search on the unchanged, shown query should start no new search and leave the current results in place. Separately, the logged Search event should record the query the results are actually for.

On setup the fragment reads lastQuery from the settings and puts it into searchEditText with setText. The text watcher that keeps currentQuery up to date is attached only after that, so setting the text never updates currentQuery. It keeps its initial value until the user types. The search click handler probably decides what to do from currentQuery, so an unedited click sees something other than the shown "Space". I'll set currentQuery from lastQuery right where the text is set. I could attach the watcher before setText instead, but that would run whatever else the watcher does during setup. Seeding the field is the narrower fix.

The success callback logs the Search event with currentQuery. The user can keep typing while the request is in flight, so that value may not match the results. Logging lastQuery fits better, though I still need to check that lastQuery is set when the request starts. A test should reopen the search with "Space" shown, click search_iv, and let the server go idle. It should then check that lastQuery is still "Space" and that the adapter still holds 4 items.